On a course's study tab, the exam button always begins a brand-new exam. That holds even when the user has already started that course's exam and left without submitting. Any progress is effectively thrown away, and the user cannot pick up where they stopped. The button should continue the unfinished exam when one is under way and start a fresh one otherwise. After the user leaves or submits the exam and comes back to the tab, the button should reflect the new state without the page being reopened.

Today the study tab in CourseChapterFragment loads the chapter/study response and shows the exam button area when hasExam is 1. The click handler then launches ExamActivity with ISFIRST hard-coded to true, using plain startActivity. The exam screen is therefore always told this is a first attempt. Nothing brings the fragment back to re-query when the user returns. The study response now carries an examUnderway field, 1 when the user has a started but unsubmitted exam. That gives the fragment what it needs to decide.

I keep a boolean examUnderway in the fragment, set from res.getExamUnderway() == 1 inside the hasExam branch, and pass ISFIRST as its negation. ExamActivity already understands ISFIRST, so reusing it is simpler than adding a new extra. The state goes stale once the user leaves or submits. So I launch with startActivityForResult under a new EXAM_REQUEST code and call loadData() in onActivityResult for that request whatever the result code is. Backing out and submitting both change what the button should do, so no result code can be required. The existing EVALUATE_REQUEST path stays as it is. I should check that loadData is safe to call again, so repeated reloads don't duplicate chapter rows in chapterList.

Tests should use a fresh user per case so that no leftover exam from another test is under way. One case starts an exam from the study tab, leaves, and checks that the button then continues the same exam with its saved answers. Another checks that after submitting, the button starts a new one. A user with no exam should still get ISFIRST true.